The WeChat entry activity is written against a WeChat client API whose types and members have short, unclear names such as `a_2`, `b_2`, `h`, `g`, and methods that are all just `a`. Nobody can tell from reading it which call registers the app, which handles an intent, or which fields hold the message text and scene. The logger it imports is also moving out of the util package. I want this activity, and the pay entry activity beside it, written against the WeChat open SDK's documented names (`IWXAPI`, `WXAPIFactory`, `IWXAPIEventHandler`, `onResp`/`onReq`) so the code is readable and builds against that SDK.

Today `WXEntryActivity` implements an interface called `b_2`. In `onCreate` it builds an `a_2` through `d.a(...)` with the app id and calls `api.a(...)` on that id, printing "aaaaa" or "22222222" depending on the result. It then calls `api.a(getIntent(), this)`, and `onNewIntent` repeats that call after `setIntent`. `shareText` fills an `h` object, wraps it in a `g` through fields `a`, `e` and `c`, builds a `com.f.a.a.e.d.a_2` request with fields `a`, `c` and `d`, and sends it with yet another `api.a`. The two callbacks are both named `a` and differ only by parameter type. It works, but every overload is `a`, so the meaning of each call can only be guessed from where it sits.

What is needed is a mapping from each of these onto the WeChat open SDK's named API, based on how each is used. `d.a(context, appId)` becomes `WXAPIFactory.createWXAPI`. The boolean check on the app id becomes `registerApp`. The intent call becomes `handleIntent`, and the send call becomes `sendReq`. On the message side, `h` becomes `WXTextObject` with `text`, `g` becomes `WXMediaMessage` with `mediaObject` and `description`, and the request becomes `SendMessageToWX.Req` with `transaction`, `message` and `scene`. The callback taking the response type becomes `onResp(BaseResp)` and logs `errCode` and `errStr`. The one taking the request type becomes `onReq(BaseReq)`. I'm keeping the fully qualified request and response class names inline, as the code does now, rather than reshuffling the imports more than needed.

The two `a` callbacks are the part most likely to get swapped. I tell them apart by parameter type: `com.f.a.a.c.b_2` is the response, the one whose fields get logged as an error code and string, and `c.a_2` is the request. `req.scene` stays the literal 0, and the transaction still comes from `appendTimestamp("text")`. Behaviour otherwise stays as it is. I'm only renaming what each call resolves to, not changing what the activity does on create, on new intent or on a response.

The same translation applies to `WXPayEntryActivity`. There `resp.a()` becomes `getType()` and `resp.a` becomes `errCode`. The comments that mention `resp.a` need updating so they still describe the check correctly. Both activities switch the `Logger` import to `com.valrinia.intelligenceschool.log.Logger`, which provides `log(String)`. Other callers of the old util `Logger`, like `SchoolBusHistoryActivity`, need the same import change. Anything else still referencing `com.f.a.a...` types probably needs a look too.

A test should pin down that `handleIntent` is called both in `onCreate` and in `onNewIntent` with the newly set intent. It should check that `shareText` sends a request whose message carries the text object and description, with scene 0. It should also check that `onResp` reads `errCode` and `errStr`. For the pay activity, the test should check that a type-5 response with `errCode` 0 broadcasts `action_wechat_pay_result` under the named permission.